Handlers written in Java that return an object, such as the bookmark toggle, cannot be attached to the pan/zoom page list's tap and transform callbacks. The viewer also cannot set the pan offsets directly, for example to restore a saved position. Both should work.

In PanZoomRecyclerView, onSingleTap and onTransformChanged are typed as () -> Unit, which is Function0<Unit>. Other code is moving from the custom functions.Action to kotlin's Function0, and BookmarkToggle now implements Function0<Object>. A Java class like that cannot be assigned to a Function0<Unit> slot. I will widen both callbacks to () -> Any?. Kotlin lambdas that return Unit still fit, and Java handlers returning Unit.INSTANCE or any other object fit too. Callers only invoke these callbacks and ignore the result, so nothing depends on the return value. onTransformSettled stays () -> Unit, because its handler, ScrollAction, is a Kotlin () -> Unit.

panX and panY currently have private setters. I will make the setters public so the viewer can write them. zoom keeps its private setter. The setters are plain fields, so a write probably does not clamp the value or trigger a redraw, and callers need to handle both; I still need to check each call site. A test should assign a Java Function0<Object> to onSingleTap and check that it fires on a tap. It should also write panX and panY from outside and read the same values back.